The transfer note dialog still reaches the owner's old settings object for year handling. It also uses the old statement-preparation and parameter helpers. The owner is moving year logic to its application session and renaming the menu statement helpers. The dialog needs to follow so it keeps defaulting the year, tying it to the date and generating notes correctly.

Right now TransferNoteDialog sets up its fields through owner.settings. It takes the default year from getYear on today's date, and bindYearToDate keeps the year in step with the date field. In generate it opens owner.prepareStatement("TRASPASOS") and builds the keys from owner.getParameters(st) before adding year, number and date. The sales order, sales note and work order dialogs use the same pattern and are moving to owner.appSession and to the menu-named helpers prepareMenuStatement and buildMenuArray. If this dialog is left behind, it will be the odd one out, and probably will not compile once the owner drops the old names.

This is a straight rename with no behaviour change. The year default, the date binding and the order of the keys stay as they are. The warehouse defaults from the terminal and the lookups are untouched. Other callers of the old names still need a check. A test should confirm that a transfer note still gets the current year, follows date changes into the year, and generates with keys in statement order.